The level-4 mission "Get 1000 coins." is broken. Unlike its sibling missions, it is not set up to count from zero toward 1000 coins, so the mission does not track or complete the way its text promises. It should behave like the other count-to-target missions in the list.

In LV4Misson every mission is built from a type, a counter, a starting value, a target and a text, plus a reward string. The neighbours follow one pattern: 0 first, then the goal. "Jump 50 stumps." is 0,50 and "Reach 3500m." is 0,3500. The coin mission is the exception. It passes 1000,5 for AGOLDEN, which reads as if the two numbers were swapped or mistyped. Whatever the Mission constructor does with those two values, 5 is not the 1000 the text advertises.

The simplest fix that matches the surrounding data is to make it 0,1000. I considered special-casing coin missions in MissionController instead, but that would hide a data typo behind logic. The reward "1800" and the text stay as they are. I still need to look at how Mission compares the running count against these fields, and at whether other levels have the same slip. A test should build this mission and check that it stays incomplete below 1000 coins and completes at 1000.